The rating popup's click handling logs its analytics events (close, like and dislike) through an opaque helper chain, `oe.a_2.a().a.zzy(...)`. Nobody reading the code can tell that this goes to Firebase Analytics, or whether it is a supported API at all. The same pattern turns up in the other popup and upload listeners. These call sites should go through the public Firebase Analytics event-logging entry point instead. Event names, bundles and the order of dismissals and listener callbacks must stay exactly as they are, so the analytics dashboards see no difference.

Right now each logging branch of RatingPopupClickListener builds an empty Bundle and passes it, with a fixed event name, to `oe.a_2.a().a.zzy`. Index 0 logs POPUP_RATE_APP_CLICK_CLOSE and dismisses. Index 1 logs the same CLOSE event and then invokes `onExitListener` if it is set. On submit, a rating of exactly 5 logs POPUP_RATE_APP_CLICK_LIKE before trying the market URI. Any rating above 0 but below 5 logs POPUP_RATE_APP_CLICK_DISLIKE. A rating of 0 logs nothing and shows a toast. I can't say for certain what `zzy` does internally, but it is probably the analytics instance's internal event sink. Calling it through an unnamed static accessor leaves the code hard to read and ties it to internals rather than a stable API.

My plan is to call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` at each site and add the two imports. This is the documented KTX accessor for the shared FirebaseAnalytics instance. I'm not caching the instance in a field. Every other listener being reworked (UploadClickHandler, PermissionPopupClickListener, TierSelectClickListener, WatermarkPopupClickListener, LimitPopupClickListener) uses the same inline form, and the accessor returns a singleton anyway. Those files also replace helpers like `ra.d_2.w` with `BundleKt.bundleOf` and `q1_2.r` with `Intrinsics.checkNotNullExpressionValue`. This file has no such helper in the parts I'm touching, so only the logging calls and imports change here.

The things that must not move are the event name strings, including the fact that both close and exit log CLOSE. The position of each log call relative to `dismiss()` and the listener invocations must also stay put. The rate-listener-before-preference ordering on the dislike path keeps its comment and its behaviour. The zero-rating path must still log nothing. I should also check that the Firebase analytics KTX dependency is declared in the build and that nothing else still depends on `oe.a_2` once every call site is converted.

A test should use a mocked or recording FirebaseAnalytics and click each index. It should confirm that 0 and 1 log POPUP_RATE_APP_CLICK_CLOSE, that a rating of 5 logs LIKE, that ratings 1 to 4 log DISLIKE, and that a rating of 0 logs no event. It should also check that each bundle is empty and that the exit and rate callbacks still fire in their current order.